The company account-opening form lacks test coverage for switching the account type. When a user uploads the business licence and then switches to the private account type, the previously uploaded licence and bank document should be dropped, and pressing next should ask for the licence again. This needs a Robolectric test to pin it down. The shared helper that waits for the app's requests also returns too early. It only checks the HTTP dispatcher, not the answers still queued on the main thread or the further requests those answers start, so tests built on it can be flaky.

Today `awaitRequests` waits until the OkHttp dispatcher reports zero running and zero queued calls, and stops there. Once the network side is quiet, the response callback is usually posted to the main looper and has not run yet. That callback may fire another request, which the dispatcher never counted. So the helper can return while UI state is still stale and new requests are still pending. Its own comment claims the answers are handled, but the condition doesn't check that.

I will add `shadowOf(Looper.getMainLooper()).isIdle()` to the same condition given to `AppRun.await`. Both must hold together, so the wait only ends once the dispatcher is empty and the main thread has nothing queued. `AppRun.await` probably polls the condition repeatedly. If so, a callback that starts a new request is covered: on the next check either the dispatcher is busy or the looper is not idle. I am not adding a separate loop here that drains the looper and then checks the dispatcher. Doing it in one condition keeps the helper tiny, and the other test classes that call `OpenCompanyActivityTest.awaitRequests()` get the stronger guarantee without changes. Whether `AppRun.await` itself advances the looper in paused mode still needs a look. If it doesn't, `isIdle` would never become true and the helper would time out, so I should confirm that before relying on it.

The new test `switchingAccountTypeAsksForThePhotosAgain` sets up a verified user and builds a small PNG temp file. It opens the activity, waits, and picks that photo for `img_yyzz`. Pressing `btn_next` should then give the toast "请上传开户许可", because the licence is present but the bank document is missing. Next it clicks `ll_private` and presses next again. The toast must now be "请上传营业执照", which shows the uploaded licence was discarded by the switch and not kept. `ShadowToast` needs importing for these checks.

Edge cases: the validation order matters, since the first toast only makes sense if the licence check comes before the bank-document check. The activity code that handles the type switch may also need work so it actually clears both images. That part still needs a look.